In GcmIntentService, several local Intent variables have vague names such as "i" and "intent1". Two different branches each declare their own "i", one for the user-info-complete broadcast and one for the popup-message broadcast. This makes it hard to tell what each broadcast is for when reading or changing the push-handling code. The names should say what each intent does, and behaviour must not change at all.

When a push arrives, GcmIntentService sends several broadcasts. In one branch it updates the reward points and then builds an Intent named i with the UpdateService ACTION_UPDATE_USER_INFO_COMPLETE action. In the "message" host branch it builds another Intent, also named i, for the popup-message action and puts the payload under the "message" extra. After posting the notification it builds intent1 for ACTION_NEW_NOTIFICATION with the "notificationId" extra. The two i variables live in separate blocks, so they compile, but a reader has to work out each action string to know which broadcast is which. intent1 says nothing at all. I plan to rename them userInfoIntent, popupIntent and newNotificationIntent, so each name matches its action. The same renaming runs through the other activities that use single-letter intent and window names.

This is a pure rename. Action strings, extra keys, values and the order of sendBroadcast calls stay exactly as they are. I am not pulling the action strings into constants, because that would widen the change beyond readability. Before renaming, I need to check that each new name does not shadow or clash with another local or field in the same method, since onHandleIntent-style methods often already have an intent parameter. No new test is needed beyond checking that it compiles and that the broadcasts still arrive with the same actions and extras.